The charging-site list shows stale or wrong information as rows scroll. When a site's coordinates cannot be parsed, when no price slot matches the current time, or when the scope or parking-fee code is unknown, a row keeps the text left over from whatever site it showed before. Price slots that run past midnight, such as an overnight tariff, never match. A site with no position can crash the list. Each row should show only its own site's data, with clear placeholders when a value is unknown, and overnight tariffs should display correctly.

The adapter binds each site row field by field, and several of those bindings only call setText on the success path. The distance block parses the site's lat and lng, computes the straight-line distance, and writes something like "1.50km". If parsing throws, the catch only prints the stack trace. The comment above it already admits that the recycled row's text stays. The scope and parking-fee ladders behave the same way: codes "1" to "3" set a label and anything else writes nothing. Because RecyclerView reuses view holders, any field that is skipped keeps the previous site's value, which is exactly what users see.

The price block loops over getChargePrice().getItemList(), builds the current time as an HHmm number, and tests time >= start & time <= end. It has two faults. If no slot matches, chargKw is never written and shows a stale price. A slot whose end is earlier than its start, an overnight tariff, can never satisfy both comparisons, so it never matches. I will set chargKw to "--" before the loop so "no match" has a visible result. Then I will branch on whether start <= end: in the normal case the inclusive AND test stays, and in the wrapped case the time matches if it is at or after start OR at or before end. A slot with start equal to end goes down the normal branch and matches only that exact minute, which seems the least surprising choice. The existing rule that the last matching slot wins stays as it is, and I will update the comment to describe both the wrap and the placeholder.

For the current time, I will replace the getDate() and getMinute() calls with a single Time snapshot taken with setToNow(), reading hour and minute from that one object. Two separate calls could probably straddle a minute or hour boundary and produce an inconsistent HHmm value. One snapshot avoids that and keeps the time logic inside the block that uses it. I still need to check that the Time import is present and whether the two helpers are used anywhere else before I consider removing them.

Address binding is outside any try, so a site whose getPosition() returns null would throw and break binding. The distance block already survives that case through its catch, which now writes "--km". For the address, I prefer an explicit null check that writes an empty string over wrapping it in another try, because the check states the intent and does not swallow unrelated errors. The scope and fee ladders each get a final else that clears the label. That is simpler and more honest than inventing a label for an unknown code.

I am choosing to reset inside each branch rather than clearing every view at the top of onBindViewHolder. That keeps the placeholder next to the logic that decides it. Clearing at the top would also hide the difference between "unknown" ("--") and "not applicable" (empty).

Tests should bind one holder twice, first with a complete site and then with a site that has bad coordinates, no matching slot, an unknown scope and fee code, and a null position. They should assert "--km", "--" and empty strings rather than the earlier values. For pricing, a slot running from 2200 to 0600 should match at 2330 and at 0300 and not at 1200, exact boundaries should match on both branches, and with several matching slots the last one should win.